Three problems in how the mail body extractor handles message bodies. First, when a part's content comes back as a raw stream, the extractor parses it as multipart using the whole message's content type instead of the part's own. Second, text parts leave `body` unset unless unmodified output is requested. Third, a BODY cleanup regexp that shortens the text still leaves escaped dollar signs in the output. Extracted bodies should be complete and correctly unescaped in every case.

When a part's content object is an InputStream, the extractor wraps its bytes in a ByteArrayDataSource and builds a MimeMultipart from it. The type passed in is `message.getContentType().toLowerCase()`, which is the outer message's type. For a nested multipart, that type carries the outer boundary, so parsing probably fails or splits the wrong way. The part `p` has its own type, so I'll pass `p.getContentType()`. I'm also dropping the lowercasing, since boundary values are case-sensitive.

In the text-part branch, decoding with the charset only sets `rawBody`. `body` is set only afterwards if `returnUnmodified` is true, so by default it keeps whatever stale value the bean already had. The fallback for UnsupportedEncodingException already sets `bean.body` directly. I'll assign `bean.body = text` alongside `rawBody` so both paths fill it. The later `returnUnmodified` copy then does nothing new when decoding succeeds, which is harmless, so I'll keep it. The existing comment claims body is assigned only when `returnUnmodified` is true; that becomes false, so I'll update it.

In the cleanup path, `dequoteRegexpReplacement` restores doubled backslashes and strips enclosing quotes, but escaped dollar signs stay as `\$`. I'll add a replace of `\$` with `$` after dequoting, before the trim, and extend the comment to say so. Doing it at the call site avoids touching other callers of the helper, which I still need to check.

Tests should cover:
- a nested multipart delivered as a stream, parsed with the part's own boundary;
- a text part with `returnUnmodified` false, where `body` must equal the decoded text;
- a cleanup regexp on a body containing `$`, where no backslash may remain before it.